The HTTP-DNS configuration class no longer fits the rest of the SDK, so the module does not build. The setup step stores the optimistic-domain list and the white and pre-parse lists under names and types the config does not provide. The IP cache and the direct-IP map are untyped. Callers also lack two things: a way to ask whether the config can serve lookups, meaning an account plus at least one DNS server for the current scheme, and a way to persist it. The config must again match its callers, so that the HTTP-DNS entry point can start and answer lookups.

The config class is a PreferenceCache. Its constructor builds a field map once under a lock, then restores each annotated field from storage if the cache has not been loaded yet. The initializer value of each field acts as its default, and group-1 strings are decrypted unless the stored object is that very default. This part relies on members of PreferenceCache: collectFields, a loaded flag, and a defaultValue slot on FieldInfo. That base class is being reworked, and those members become collectAnnotatedFields, initialized, and value. So this constructor has to follow the new names. The loop over fieldMap can drop its cast to a raw Set of entries, probably because the map is now typed, which I should confirm in the base class. The logic itself stays the same: default capture, the identity check against the default, and the group-1, type-1 decryption rule.

The direct cause of the broken build is in HttpConfigStep. It assigns the parsed optimistic list to a field the config does not have; the config calls it domainList. It also builds the white and pre-parse lists as List<String>, which cannot go into the raw ArrayList fields here. I will rename the field to optimisticDomainList so the name says what it holds. The step will declare ArrayList<String> locals. Changing the fields to List would be the tidier option, but every reader of whiteList and the domain list would then need checking. Keeping ArrayList touches less code.

I will also add generic types to the two maps. ipCache becomes Map<String, List<String>>, a host mapped to its addresses. ip3kMap has an unclear name, so it becomes directIpMap as Map<String, String>. Anything that reads these maps with casts, or puts values of other types into them, still needs checking across the project. I am adding intervalUnit, equal to one minute, so that code converting expireTime has a named unit instead of repeating ONE_MINUTE_MILLIS.

The entry point and the dispatcher need a single readiness check. isAvailable picks httpsServerIps when scheme is 2 and httpServerIps otherwise. It requires hasAccount() and at least one entry from DnsRecordUtils.split. A config with only HTTP servers is therefore unusable under scheme 2, and the reverse also holds, which I think is right because a lookup over the other scheme would fail anyway. I still need to check that split returns an empty array for null or blank input instead of throwing or returning one empty element. Otherwise a config without servers would count as available. save is a thin public wrapper around commitChanges, so callers do not reach into the base class.

Tests should cover several cases. isAvailable should be false without an account. Under scheme 2 it should be false when only httpServerIps is set, and true once httpsServerIps has an entry. For any other scheme the mirror cases should hold. Blank server strings should count as empty. A round trip should save a group-1 token and check that a new instance reads the same plaintext. A field whose stored value is the default object should come back unchanged. The field map and restore should run only once across instances.